When a Caro, Tetris, Cờ tướng or Cờ vua board layout declares its menu bar with no buttons inside, the bar shows only its expand toggle. Each layout then has to repeat the same board buttons. Bars declared empty should come with the standard board buttons themselves, and bars that list their own children should keep them.

Today MenuBarView.onFinishInflate calls super and then builds the ToggleItem with the "expand" text and icon. Whatever buttons the bar shows are only the children the XML gave it. MenuTerisView and MenuChessView add nothing beyond the constructor, so a bare tag leaves the board with no menu actions. I want the subclasses to own their default button set. I'll give the base class a package-private hook, defaultButtons(), that returns a layout id, with 0 meaning none. The two board bars override it to return R.layout.menu_board_buttons. I prefer a hook over loading the layout in each subclass's constructor, because children from XML aren't attached until inflation finishes, so the constructor can't know whether the bar is empty.

The inflation runs in onFinishInflate, before the toggle is created. It happens only when getChildCount() is 0 and the hook is non-zero, so bars that declare their own buttons stay as they are. Plain MenuBarView returns 0 and behaves as before. Whatever logic later in the method picks up the buttons should probably see the inflated ones, since they are attached first. Tests should cover these cases: an empty MenuChessView or MenuTerisView ends up with the buttons from menu_board_buttons plus the toggle; a bar with declared children doesn't get duplicates; an empty plain MenuBarView gains no buttons.